The video player wrapper for the CBC player speaks a different dialect from the audio and Deezer wrappers it sits beside. Positions and offsets are raw Long values, errors are nullable and of a separate type, progress and duration come as separate Long streams, and hosting the player takes three calls (bind, attach, prepare). The media player that drives all three engines has to translate each one. The video wrapper should use the same lifecycle words, the same Duration-based positions, and the same progress, state and error types as the audio wrapper. Then one player layer can drive all engines the same way.

Today the video wrapper has a three-step setup: `bindActivity`, then `attachToContainer` with a container id, then `prepare`. After that comes `loadPlaylist`. Seeking takes a Long, and so does the offset in `playItemAt`. Progress and duration are separate `Flow<Long>` streams. Beside them sit buffering, video size and a `Flow<Unit>` of track changes. `error` is a nullable `CbcError`, and events and subtitles use their own `PlayerEvent` and `SubtitleState` types. The audio wrapper is moving to `start`, `goTo(index, offset: Duration)`, `togglePlayPause`, `seekTo(Duration)`, `CbcPlayerState`, `CbcPlayerError` and `PlayerProgress`. The Deezer wrapper also gets a `start` that takes a Duration. The video wrapper is now the odd one out, so `MediaPlayerImpl` probably still has to convert at every call into it.

I want to reshape the interface itself rather than add another adapter layer in `MediaPlayerImpl`. Activity handling becomes a pair, `registerActivity(activity, containerId)` and `unregisterActivity(activity)`, so the implementation owns attach and prepare. Loading becomes `start`, and `playItemAt` becomes `goTo`. `togglePlayPause` is added to match audio. Progress becomes one `Flow<PlayerProgress>`, which probably carries both position and duration, so `observeDuration` goes away. Buffering becomes `observeLoading`. The track-change flow now emits the index, and `observeCurrentTrack` and `isPlayingAds` are new. The typed state lives only on `playerState`, so `observePlaybackState` and `observeEvents` drop to `Flow<Unit>` signals and `observeSubtitles` to a Boolean.

Some edge cases need care. Duration conversions must keep millisecond precision wherever the underlying SDK still uses Long. `unregisterActivity` has to be safe to call for an activity that was never registered or was already released. Nothing in the interface enforces that, so the implementation must. `error` is no longer nullable, so any collector that treated null as "error cleared" needs a look. Removing `observeVideoSize` and `observeDuration` means I must check every caller for that data.

The implementing class, its fakes, and `MediaPlayerImpl`'s video branch all have to move to the new names and types. Tests should pin down three things. `seekTo` and `goTo` must pass the Duration through at millisecond precision. `togglePlayPause` must flip between playing and paused. Progress emissions must reflect both position and duration.